Equality checks across the navigator, mappers and serialization helpers go through a helper class, Objects2, called three different ways: equal, areEqual and equals. The call sites are inconsistent, and they depend on a helper whose methods do not match each other, so some of these files probably do not build or resolve cleanly. I want every one of these null-tolerant comparisons, such as screen dispatch in FragmentNavigator.onEvent and the period, task-state and serial-kind mappers, to use one standard equality routine with the same behaviour everywhere. Navigation and mapping results must stay exactly as they are.

Right now FragmentNavigator decides what to do with each incoming Screen through a long if/else chain. Every branch compares the event against a singleton such as Screen.BackScreen.INSTANCE or Screen.SettingsScreen.INSTANCE using Objects2.equal. showScreen and replaceTopScreen use the same helper to compare the current BaseFragment's getClassName() with the destination's. showScreen pushes a new transaction when there is no current BaseFragment or the names differ. replaceTopScreen pops the back stack first when they match.

Other files do the same thing with differently named methods. ResultFlowAdapter, TimeRangeMapper, FilterTypeMapper and TimePeriodPickerDialog call Objects2.areEqual. SerialKindKt calls Objects2.equals. RequestDispatch calls Objects2.equal. Because one class is reached through three names, it is unclear which of them really exist and behave the same. That inconsistency is the problem I want to remove.

Rather than tidying Objects2 into a single method, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. Its contract is already what these call sites need. It takes two Objects, returns true when both are null, and otherwise delegates to the first argument's equals. The Kotlin runtime is already on the classpath, since these files import kotlin.Unit, Function1 and NoWhenBranchMatchedException. Pointing everything at it gives one well-known implementation and no project helper to keep in sync.

I could use java.util.Objects.equals instead, which has the same semantics. Staying with the Kotlin intrinsic matches the Kotlin-style surroundings of this code: Companion factories, INSTANCE singletons and when-style chains that end in NoWhenBranchMatchedException.

The null behaviour matters in a few places. getClassName() on either fragment could plausibly return null, and two nulls must still count as equal so that replaceTopScreen pops and showScreen skips. The event or the mapped value could also be null. In that case every branch must fall through to the existing final path, for example the throw in FilterTypeMapper or TimeRangeMapper. Intrinsics.areEqual gives exactly that. Since the comparison goes through equals, not identity, any Screen or period singleton that overrides equals keeps working. In SerialKindKt the negated check on OrderStatusFilter.Cancelled must keep its sense, and it does, because only the callee changes.

Each affected file needs the Intrinsics import. SerialKindKt also needs an explicit SerialDescriptor import. TimePeriodPickerDialog needs kotlin.Unit imported alongside. Several more files in the project probably use Objects2 in the same way, so I'll search for every reference and convert them in one pass. Once nothing refers to Objects2, I can check whether it can be deleted.

Tests should pin down that behaviour is unchanged. For FragmentNavigator, each Screen singleton passed to onEvent should still reach its handler: BackScreen pops, SettingsScreen shows SettingsFragment, PopUpToMain runs popUntilHome, and so on. showScreen should leave the stack alone when the top fragment has the same class name and add the destination otherwise. replaceTopScreen should pop only on a matching name, and both should handle null names. For the mappers, each MarginPeriod maps to "1D", "7D", "1M" or "ALL", and an unknown value throws. Each TaskState maps to its label resource. The picker highlights only the selected period. The serial-kind resolver still returns LIST, OBJ or MAP for the relevant kinds.